The Moshi adapter for Response, along with several sibling adapters, depends on opaque helper types under the `unnamed` package, namely `Intrinsics`, `JsonWriter2` and `TypeHelper`. It should use the real library types that these helpers mirror: Kotlin's null-check intrinsics and Moshi's own writer and parameterized-type factory. Until it does, the adapter doesn't line up with the `JsonAdapter` and `Moshi` contracts it already extends and calls, and it is hard to read and maintain. Serialization behaviour should stay exactly as it is.

Right now ResponseJsonAdapter checks its `moshi` argument through `unnamed.Intrinsics`. It builds its three list types, for PreferenceData, TopicData and InterestData, with `unnamed.TypeHelper.newParameterizedType`, and its `toJson` override takes a `JsonWriter2`. Everything else in the class already talks to Moshi directly. That covers `JsonAdapter`, `Moshi.adapter` with an empty qualifier set, and the field names passed for error messages. The odd helpers are the only thing keeping the adapter from reading as a plain Moshi adapter.

The fix is a swap of each helper for its library counterpart. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `TypeHelper.newParameterizedType` becomes `com.squareup.moshi.Types.newParameterizedType`, and `JsonWriter2` becomes `com.squareup.moshi.JsonWriter`. The call sites keep the same method names and argument order, so no logic changes. The order "cast first, then null check" in `toJson` stays as it is, and so do the field-name strings.

I'm not wrapping the helpers or keeping aliases. The sibling adapters for OnBoardingFollowResponseDto, the other Response, MLKLanguagesDto and ContentDataDto are moving to the same library types at the same time. Where they need it, that includes `Util.DEFAULT_CONSTRUCTOR_MARKER` and the real `JsonReader` method names. One consistent set of imports beats a mix.

Changing the `toJson` parameter type matters. If `JsonWriter2` isn't actually the library `JsonWriter`, the override would stop matching. So I still need to check that `fromJson`'s reader calls in this file use the real `JsonReader` names. A round-trip test should confirm the three keys serialize and deserialize as before.